The favourites filter on the shop list shows a stale set of shops. If a user stars or unstars a shop and then taps the favourites toggle, the list does not match the current stars. Toggling favourites should list exactly the shops that are currently starred.

When ivFvrte is clicked and showFvrte turns true, the handler builds a new ShopListAdapter from fvrtShopDtos and sets it on lvShopListView. But fvrtShopDtos is whatever list was filled earlier, probably when the shops were loaded, so stars set or cleared since then are not reflected. Each ShopDto already carries its favourite state in getFav_id(), which is probably updated when a row's star is tapped. My plan is to rebuild fvrtShopDtos from shopDtos at the moment the toggle turns on, keeping each shop whose fav_id is not null. Deriving the list from the DTOs keeps one source of truth, and that is simpler than keeping a second list in sync from the row click handlers.

I still need to check that the star handler in ShopListAdapter really updates fav_id on the shared ShopDto objects. If it does not, the filter is still wrong. Starting from an empty new list means a shop that was unstarred drops out.

The test should star "Salón Bella" and unstar "Café Aroma" on their rows. It should then filter by search, press iv_shop_fvrtes, and expect only "Salón Bella" to show.